The MAPI property collection is awkward for the new message-writing code. Looking up a tag that is not present throws a KeyNotFoundException. Yet most callers only want to know whether the property is there, so every lookup has to be guarded. The collection also cannot report how many properties it holds or their stored size, and it cannot copy itself into another collection. It has no way to pick out its named properties from a message's name mapping, and no quick access to the raw HTML body or Unicode subject bytes. These are needed to build property streams and named-property storage for MSG output.

Right now get_Item looks the tag up in the TreeMap and throws KeyNotFoundException when nothing is there. Wrapping each lookup in exception handling is noisy and slow, so I'm making an absent tag return null and documenting that callers test for null. This changes the contract of a public method. Any existing caller that relies on catching KeyNotFoundException still needs a look, because it will now get null and may dereference it later.

The rest are small helpers over the same map. The count is just the map size. The total size follows the 16-byte-per-record layout of the property stream. It adds the data length only for types that MapiProperty.isVariableSize reports as variable, and only when data is non-null. It does not add the extra terminator bytes the stream records for string types, so whoever uses it for allocation should check that this is what they want. The named-property view takes properties whose id, tag bits 16 to 31, is 0x8000 or above. It asks the mapping to turn each into a MapiNamedProperty and drops the ones the mapping does not know. A null mapping gives an empty collection rather than an error. The copy goes through set_Item so that same tags in the target are replaced. The HTML and subject accessors read the fixed tags 0x10130102 and 0x0037001F and return null when those are missing, again without throwing.

A test should pin down that get_Item on a missing tag returns null, not an exception. It should check that the total size counts 16 bytes for a fixed-size property and 16 plus the data length for a binary one. It should also check that copying overwrites an existing tag, and that the named view is empty with a null mapping and leaves out ids below 0x8000.